The remote NAS calls for event long-polling, update status and identify still produce their results through the old response parser. The new login flow, which races addresses and checks for a successful connection result, expects a single shared result type. These calls should return that same result type so callers handle success and failure the same way everywhere.

Right now the events long-polling call and `getUpdatingStatus` pass their response through `ApiResponseParser.parse`, with the body as the result. Identify uses `parseWithErrorHandler` with an `ErrorHandler` whose lambda ignores both arguments, and on success it returns the input `nasInfo` rather than the body. The reworked login code in `LoginController` works with `LoadResult` and checks `is ConnectionResultSuccess`. So these three calls should go through the same handler, `ResponseHandler.handle`, and give back a `LoadResult`. I keep each success lambda as it is: the body for the first two, `nasInfo` for identify. The `VelvezaConnectionException` catch still maps to `ApiResult(ex.errorCode, ex.message)`.

For identify, I drop the no-op error handler, because it did nothing extra anyway. Failures now get the handler's default treatment, and I still need to confirm that this gives the same outcome. `handle` probably returns a wider type, so I cast each result to `LoadResult`. If that cast is ever wrong it throws at runtime, so I need to check what `handle` can return. Tests should cover three things: a successful identify yields `nasInfo`; an error response from each call comes back as a failure `LoadResult`; and a connection exception still becomes an `ApiResult` with its code and message.